The print-report test still exempts RelatorioRomaneioPedidoFrame as a listing that cannot print with its opening inputs. That listing should no longer be excused: the test should expect it to print like the others, so a regression there gets caught.

In PrintReportTest, AS_WRITTEN is the set of listings treated as unable to print as written. The Javadoc explains each entry. It says "the first three" read a date or range field unchecked, and those three are RelatorioRomaneioPedidoFrame, ListagemPedidosEstoqueFrame and ListagemValoresLiquidosFrame. I take RelatorioRomaneioPedidoFrame out of the set. The test then treats it like any listing outside AS_WRITTEN, which probably means it is expected to print.

The comment has to match the set, so "the first three" becomes "the first two". The other explanations still fit the remaining entries and stay as they are. I am not changing the frame itself, so the test has to prove that RelatorioRomaneioPedidoFrame actually prints from its opening inputs. If it still trips on an unchecked date field, the test will now fail, and that failure is what I want it to pin down. It is still worth checking how the test uses AS_WRITTEN to confirm that being outside the set means it must print.